The third-party login dialog (Weibo, QQ, WeChat) hands the login result to the rest of the app through an event bus class named `c_2`. It is reached with calls like `c_2.c().a(...)`. That name is unclear and does not match the bus's documented public API, so the code is hard to read. It probably won't build cleanly against the published greenrobot library either. The event bus use here, and across the app, should go through the library's standard public entry points, with login behaviour unchanged.

In each of the three platform callbacks, the dialog builds an `OtherLoginBean` and wraps it in an `OtherLoginEvent`. It publishes the event through `c_2.c().a(...)` and then dismisses itself. The platform tag is "WEIBO", "QQ" or "WEIXIN". The third argument is empty for Weibo and QQ, and for WeChat it is the unionid read from `PlatformDb`. Nothing about that flow needs to change. Only the way the bus is reached is the problem. `c_2`, `c()` and `a()` tell a reader nothing, and they probably don't resolve against the library's real API.

The fix is a straight mapping onto greenrobot's own names. `c_2.c()` is the shared default instance, so it becomes `EventBus.getDefault()`, and `a(...)` publishes an event, so it becomes `post(...)`. Elsewhere in the app the same class uses `b(this)` and `c(this)` in create and destroy hooks. Those pair up as `register` and `unregister`. I'll apply the same mapping project-wide rather than wrap the odd class in a helper, because a wrapper would keep the unclear name alive. The import switches to `org.greenrobot.eventbus.EventBus`. Any other files still importing `c_2` need a look so none are left behind.

Ordering matters. The event must still be posted before `dismiss()`. On error or cancel, nothing is posted and the dialog stays open so another platform can be tried. A test should pin down several things. A registered subscriber receives exactly one `OtherLoginEvent` per successful login. That event carries the right platform tag and an empty unionid for Weibo and QQ. The dialog is dismissed only on success.